The in-painting screen's binding class doesn't expose several views that the activity and its layout use. These are the root layout, the rescale icon, the tip view, the eraser and scale labels, the inspire text, and the circle view under the id-derived name `ccv`. Code that reaches for these fields as the generated binding would name them has nothing to read. It needs to resolve them on this binding the same way it does on the sibling screens' bindings.

Right now ActivityInPaintingOperaBinding only has the fields its constructor assigns, such as confirmButton, cbLoading, circleView and undoIcon. The screen code, and probably the layout's data bindings, also expect fields named after the view ids: main, ivReScale, llTipView, ltvEraser, ltvScale, tvInspire, and ccv for the circle view. I want to add those as public final fields, using the same pattern the other bindings are getting. Each field but main and ccv is initialised with getRoot().findViewById on the matching R.id, and main casts getRoot() to a RelativeLayout.

Field initialisers run after the super constructor call. So getRoot() is already set when they run, and this approach works. The cast on main only holds if the layout root really is a RelativeLayout, and I still need to check that against the XML. ccv refers to the same view as circleView, so I assign it from circleView in the constructor rather than looking it up a second time. That way the two names can't drift apart. If any id is missing from the inflated layout, findViewById returns null and the field stays null quietly, so every id needs checking. A test should inflate the layout and assert that each new field is non-null and of the expected type, and that ccv is the same object as circleView.